At login, the message store's polling timer is started before the main screen exists. Polling should start only once the main screen is open, so that it runs while that screen is the current activity rather than as a side effect of finishing login.

Right now the successful-login path in LoginActivity sets up the team chat, assigns it to AppConfig.chatHelper and reconnects. It then calls MessageStore.getInstance(getApplicationContext()).startTimer(), loads user info, starts MainActivity and finishes. So polling begins while the login screen is still on top, before MainActivity has set AppConfig.currentActivity. The new MainActivity's onCreate now sets currentActivity itself and then starts both the message store timer and the avatar loader worker. That makes the login-side call redundant, and it is also early.

I am removing the startTimer call and the MessageStore import from LoginActivity. The reconnect, the user-info load and the navigation stay where they are. I still need to check whether startTimer is idempotent, because other entry points may reach MainActivity without going through login. A test should pin down that completing login leaves the timer off until MainActivity is created, and that it then runs exactly once.